The helper that looks up localized UI strings by key is being renamed across the client, and the TSM base activity still calls it by its old name. Until every caller is moved, the build breaks or the old and new names sit side by side. This activity shows loading tips, agent-install and NFC error toasts, confirm dialogs and button labels through that helper, and all of them must keep showing the same text. The wanted outcome is that this activity and the other activities use only the new name, with no change to what users see.

This activity gets its fixed user-facing text through `StringResources.getString(key)`. The `tip_loading_iccard` dialog shows before the handler is sent message 3 or 4, or before pending type-17 and type-15 messages are re-sent on load. `error_agent_install_failed` and `error_nfc_enable_failed` toasts appear before `showFailView()`. The 10019, 10022 and 10023 branches of `onRequestError` open confirm dialogs, the 10024 branch opens the NFC settings dialog with `btn_goto_setting` and `btn_cancel`, and `title_tsm_not_support` titles the fallback web page. When the server sends no message, `onRequestError` also passes the key from `UPTsmStatus.getLocalErrorMsg(errorCode)` through the same helper.

The helper is being renamed to `LocalStrings`, and the other activities are moving with it: `UPActivityBase`, `UPActivityEbillRecharge`, `UPActivitySyncManage` and `UPActivityMyCollection`. This class sits between `UPActivityBase` and subclasses like `UPActivityEbillRecharge`. If it keeps the old name, the chain ends up mixing two names for one helper, or stops compiling once the old name is gone.

I'm doing a straight rename. The import changes to `com.unionpay.utils.LocalStrings` and every call site follows, with the same keys and the same `getString` signature. I could leave a thin `StringResources` that forwards to the new class. That would let this file skip the change, but the leftover alias would invite new uses and leave the codebase split. In `UPActivityMyCollection` the old class is written fully qualified; there the change becomes an import plus short calls. This file already imports the class, so swapping the import is enough. I'm not changing any keys or control flow. The `(CharSequence)` casts on the `showConfirmDialog` arguments stay as they are, even though they look unnecessary, so that only the name changes.

The rename is mechanical, but a few call sites are easy to miss. In the 10017 branch and in the `isSeNotSupport`-style branch of `onRequestError`, the reference is split across lines: `StringResources` ends one line and `.getString("title_tsm_not_support")` starts the next. A search for the full `StringResources.getString` text won't find those two. The NFC dialog passes three lookups in one call, and each one needs changing. The `getLocalErrorMsg` path only works if the new helper resolves the same keys that `UPTsmStatus` returns. That is probably true if the rename keeps the underlying lookup, but it still needs a check. The same goes for the behaviour when a key is missing: whatever `getString` returned before, the renamed method should return too.

Further files also reference the old name, and the helper's own declaration has to carry the new name. A project-wide search for `StringResources` should come back empty afterwards, both as a simple name and as `com.unionpay.utils.StringResources`. Any reflection or resource-loading code that builds the class name as a string also still needs a look.

A test should first show that the module compiles with no reference to the old name. Then it should pin down the behaviour that must not change. `onRequestError` with an empty `errorMsg` should still fill it from the local error-message key. Code 10024 should still raise dialog 9997 with the NFC message and the settings and cancel labels. Any other code apart from 10001 and 1608 that reaches the last branch of `onRequestError` should still show an OK dialog. `onItemSelected(9999)` with a failing asset copy should still park a type-15 message and show the install-failed toast.